The trip utilities code cannot build yet. It relies on a small click action that flips a remembered true/false flag (the photo badge's expanded state), a click action that passes a fixed value to a callback (a row's or a card's click), and a description of where the user is on the island, with several kinds plus a "no location known" case. None of these exist. They need definitions so that code compiles and behaves as it expects.

The trip utilities code imports a flag-flipping action as nb0, a value-passing click action as p01 and e14, and a location type under the alias TripState. Its location helpers name kinds LocationA through LocationD and a no-location case, and resolveLocation uses an intermediate pairing of a point with a display name. The app already has its own TripState, a trip's live-location record, which plays a different role. So I give this one a distinct name, LocationState, and let the import alias map it. Reusing the existing type would merge two meanings. I keep the kind names the helpers already use, since I can't give them better names yet.

I write the two actions as small classes implementing () -> Unit, not as lambdas. The call sites probably build them with a constructor that includes a kind byte. I store that byte but nothing uses it. ToggleFlag takes its state as u47, a type whose meaning is unclear. It casts that to a Compose MutableState and negates the value as a Boolean, so anything other than a Boolean there fails at the cast. CallWith just invokes the callback with the value it was built with, and that value may be null.

LocationState is a sealed interface, so a when over it must cover every kind, including NoLocation. Each kind except NoLocation keeps its point in field a and its name parts in b, and LocationB and LocationD also in c. LocationA's b is typed as Pair2?. A test should check three things: toggling twice returns the flag to its start, CallWith hands over exactly its value, and the location helpers' matches compile exhaustively.